The data binding classes look up view ids through `R.ViewId.…` rather than the standard Android `R.id.…` resource ids. The bindings need to refer to the ids the resource system actually generates. That way the view-id maps and the root `dataBinding` tag resolve properly and the project compiles.

In `SearchBinding4`, the static block fills `sViewsWithIds` by mapping `R.ViewId.tvTitle`, `btClose`, `etSearch` and `recyclerView` to slots 1 through 4. Android generates view ids under the nested class `R.id`, so `R.ViewId` is probably not a real resource class. It is unclear why the name is used here. Either it fails to compile or it points at something other than the layout's view ids. I switch each key to `R.id.<name>` and keep the slot numbers as they are, because the constructor's bindings array indexing depends on them.

The same pattern appears across many sibling bindings, including `DialogBinding4`, `EmptyListBinding`, `HeaderCardBinding` and `RecyclerTextBinding2`. In those classes `root.setTag(R.ViewId.dataBinding, this)` also has to become `R.id.dataBinding`, so I go through every binding class. I should also check that each referenced name, such as `etSearch`, exists as an id in the layouts. A test should inflate each binding and confirm the views in the mapped slots are the expected ones. It should also confirm the root's `R.id.dataBinding` tag returns the binding.